The sticker's resize-and-rotate touch handling no longer lines up with the fields the sticker view actually keeps. It reads and writes names such as stickerWidth, stickerHeight, handleMargin and scaleRatio, which the sticker view does not declare, so the module does not build and stickers cannot be resized or turned by their handle. The handler needs to store the resized size, the minimum-size limit and the rotation offset in the state the sticker view really holds. Dragging, resizing with a size floor, and turning with the gap kept from touch-down should work as intended.

The resize branch does two things today. On up, it copies the layout width and height into this.target.stickerWidth and stickerHeight. On move, it takes a minimum size from this.target.handleMargin and only applies a new width or height when that size is greater than the minimum. The rotate branch works out the finger's angle with atan2 on touch-down. It stores the parent's rotation (aspectRatio) minus that angle in this.target.scaleRatio, then on move adds the stored value back to the current finger angle. The sticker view declares oldx, oldy and scalediff (a double), and it is gaining callback, dragStartX/Y, pivotX/Y, shapeKind, shapeIndex, touchX/Y and aspectRatio. It does not declare the four names this handler uses, which is why it fails to build.

I am pointing the handler at the fields the view already has rather than adding duplicates to the view. Two fields for the same base size or the same angle gap would soon drift apart, and oldx, oldy and scalediff are clearly meant for exactly this state. The base size goes into oldx and oldy on up. The angle gap goes into scalediff, whose double type fits the atan2 result with no narrowing. The size floor comes from this.target.dx. I still need to confirm that dx exists on the view and holds the intended margin value, because the handler's comment still calls this floor handleMargin.

The arithmetic itself is unchanged, so behaviour should match the comments. A test should check three things. First, resizing never sets an axis to a size at or below the floor, because the comparison is strict. Second, after touch-down with the parent at 30° and the finger at 10°, moving the finger to 50° gives a rotation of 70°. Third, releasing a resize leaves oldx and oldy equal to the final layout width and height. I should also check other users of the renamed callback, since myTransVListner is going away.